The in-app web screen still loads any URL a caller passes in and shows a caller-supplied title. Link tiles now open in the system browser, so this screen should only show agreement pages looked up by stored key. Any other request should land on the error page.

Today `initViewsAndEvents` writes `mInitTitle` into `tv_title` before `initWebView`. The final `else` branch of the URL dispatch trims `mUrl` and loads it if `URLUtil.isNetworkUrl` accepts it, and otherwise loads "https://error/". The typed branches behave differently: type 0 always fetches the URL list again, and other types use the stored key and fetch only when it is empty. Those typed branches are the agreement path I want to keep. The free-URL fallback is the part that no longer has a reason to exist once link tiles hand their URL to the browser with an ACTION_VIEW intent.

So the `else` branch should load the error page unconditionally. That makes `URLUtil` unused, so its import goes. I also stop setting the title from `mInitTitle`. I still need to check whether `mInitTitle` is read anywhere else, or should be dropped, and whether `tv_title` gets its text some other way.

For tests, the case that opens the screen with a given title and URL goes away. The typed agreement test should keep asserting that the stored URL is what the WebView loaded, but without the title check. The calendar test should assert that a link tile produces an ACTION_VIEW intent with an https URL, not a start of this activity.